The screen-building classes in the SDK's resource package write layout settings as bare numbers. Gravity appears as 16, 17 or 1, orientation as 0 or 1, and sizes as -1 or -2. This bank-item row layout is one example. Anyone reading or editing it has to remember what each number means, which makes mistakes easy, such as swapping horizontal and vertical or match and wrap. Every one of these values should be written in a form that states its meaning. The built views must come out exactly as they do today.

Right now `createView` builds the supported-bank row entirely in code. It nests several `LinearLayout`s with two `ImageView`s, four `TextView`s and two divider `View`s. Every framework setting is a raw integer. `setGravity(16)` and `layoutParams.gravity = 16` mean centre-vertical. `setGravity(17)` means centre, and `gravity = 1` means centre-horizontal. `setOrientation(0)` and `setOrientation(1)` choose horizontal and vertical. The `LayoutParams` constructors take -1 and -2 for match-parent and wrap-content. The code works, but it only reads clearly if you already know the Android constant values.

The need is readability and safer edits, not a behaviour fix. Each literal maps to a public framework constant of the same value. `Gravity.CENTER_VERTICAL` is 16, `Gravity.CENTER` is 17 and `Gravity.CENTER_HORIZONTAL` is 1. `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping each literal for its constant keeps the compiled values identical, so the rendered row cannot change. The new name in this file is `android.view.Gravity`, which needs an import. `LinearLayout` is already imported, so `LinearLayout.LayoutParams.WRAP_CONTENT` resolves without further imports.

I prefer this plain one-for-one substitution over two other options the code might suggest. One is to pull the values into local constants. The other is to restructure the repeated `new android.widget.LinearLayout.LayoutParams(...)` calls into a helper. Local constants would just add another layer of names on top of the framework ones. A helper would change the shape of every layout class and make review harder. The fully qualified `android.widget.LinearLayout.LayoutParams` type names and the variable names like `linearlayout3` and `layoutParams9` can stay as they are. Touching them here would only mix style churn into what should be a zero-behaviour change.

Context matters in a few places. The same number 1 means `VERTICAL` when passed to `setOrientation`. It means `CENTER_HORIZONTAL` when assigned to `layoutParams7.gravity` and `layoutParams8.gravity`. So each occurrence has to be read in place, not search-and-replaced. Likewise -1 as a size is `MATCH_PARENT`, while -1 as a colour in the sibling title bars is `Color.WHITE`. Several widths come from `ResLoader.getDim(0.0D, "dp")` combined with a weight, and the resource ids are written as hex such as `0x7f09005e` or borrowed from `R.style`. Those are not framework enum values, so I leave them alone. Giving them names would need a proper look at the resource mapping. The trailing `new android.widget.LinearLayout.LayoutParams(...)` before `return` builds an object that is never used. It deserves its own follow-up rather than being folded into this pass.

The same treatment has to reach the sibling layout classes in this package, for consistency. That includes the supported-bank view, the user-protocol view and the step-one view, plus probably the other generated screens. Those also use `RelativeLayout` rules as 9, 15 and 13, which become `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`, and -1 text colours, which become `Color.WHITE`. Each file needs its own `Gravity` and `Color` imports where they are newly used.

A test should pin down that nothing moved. It could call `createView` with a test context, walk the returned hierarchy and check a set of values. These are the orientation of each `LinearLayout`, the gravity on the containers and on the relevant `LayoutParams`, and the width, height and weight of the children. The expected values should be written as the framework constants, so a mistaken substitution, such as `CENTER` in place of `CENTER_VERTICAL`, fails clearly.